In the AI information screen, going back, dismissing the error dialog, and the camera permission check before barcode scanning all call methods with unclear one- and two-letter names instead of the support library's documented fragment and permission calls. These three actions should use the standard library calls so that navigation and scanning work as expected and match the app's other screens.

Right now `goBack` calls `d()` on the support FragmentManager, the error dialog's click listener calls `c()`, and `scanBarcode` checks the camera permission through `android.support.v4.content.a_2.b`. Those names are unclear and are not the library's public API, so this probably does not build cleanly or behave predictably. The intent is plain from context. `goBack` should pop this fragment off the back stack. The dialog listener should do the same once the user acknowledges the error. The Marshmallow-and-up check should compare the camera permission against `PERMISSION_GRANTED`.

I'll use `popBackStackImmediate` in `goBack`, so the pop finishes before the method returns. Inside the dialog click I'll use the plain asynchronous `popBackStack`, since there the work can simply be queued. This mirrors how `CreateUpdateInfoFragment` handles the same two cases, which I'm also updating. I prefer these over `onBackPressed` because that could finish the whole activity when the stack is empty. The permission check becomes `ContextCompat.checkSelfPermission` with the same `!=` comparison, which needs the import. The same replacements go into the other activities and fragments that use these unclear calls.

A test should pin down three things. `goBack` must return to the number list that `CompleteInformationActivity` pushed the fragment over. Dismissing the error dialog must pop the screen. On API 23 and up, `scanBarcode` must take the request path when the camera permission is missing and continue to the scanner when it is granted.